In the goods list, which can be shown as a list or a grid, the footer of the hidden view stays stuck in its loading state after a page loads. Once a next page arrives, both footers should leave loading, so switching views never shows a spinner that will not stop.

SwiftAdapter keeps two views in step. Only the visible one's adapter receives the next page, chosen by isDefault. The list branch appends to lvAdapter, resets lvLoadItem with setLoadMoreState(true), and calls notifyDataSetChanged. The grid branch appends to rvAdapter and resets loadMoreItem. Loading more probably puts both footers into the loading state, but each branch resets only its own. So the footer of the view the user is not looking at stays in loading, and it shows up stuck once the user switches.

The smallest fix is to reset both footers in each branch, while the data still goes only to the visible adapter. I don't want to push data into both adapters here. That would change the paging model, and it is out of scope. I'll also update the method comment to say both footers leave the loading state. One thing needs a check: the empty or null data case. The footer reset still runs whether or not the guarded addAll runs, and that should stay true. A test should load the next page in one mode, switch modes, and assert that the other footer's load-more state is back to true, for both directions.